On the welcome screen, a device where setting up the biometric prompt fails at startup crashes when the user reaches the biometric page and taps to continue. Instead of crashing, the app should show the usual no-biometric dialog, so these users get a clear message.

At startup, WelcomeActivity calls BiometricPromptManager.from(this) inside a try block. If that throws, the catch only logs it and mBiometricManager stays null. In onClick, when selectedPosition is 2, the code calls mBiometricManager.isBiometricPromptEnable() right away, so a failed init turns into a NullPointerException on the first tap. The comment above the init describes exactly this.

The smallest fix is to add a null check to that condition, so a missing manager falls into the same else branch as "prompt not enabled". That branch probably shows the no-biometric dialog, which is the right outcome: from the user's side, biometrics are unavailable either way. I could instead show an error dialog in the catch, but the user is only on the welcome pages at that point, and the dialog is better shown when they actually reach the biometric step. I'll update the comment to match the new behavior. The success path is unchanged. A test should force from() to throw, go to page 2, tap, and check that the dialog appears with no crash.